The named parameters on the dialog-showing helpers in AlertDialogHelper are terse and inconsistent: `params`, `flags`, `cancel`, `posBtnColor`, `negBtnColor`, `neuBtnColor` and `customView`. At call sites it is not obvious what each argument means, and `cancel` reads like an action rather than a setting. The helper signatures are being updated to clearer names: `dialogParams`, `dialogFlags`, `cancelable`, `positiveButtonColor`, `negativeButtonColor`, `neutralButtonColor` and `view`. DialogPresenterImpl calls these helpers with named arguments, so it must use the new names to keep compiling. Dialog behaviour must not change.

DialogPresenterImpl extends AlertDialogHelper and sends every dialog through three inherited methods: showDialogFragment, showDialogFragmentWithFlags and showCustomDialogFragment. Each call passes named arguments. The params object is passed as `params`. The extras map for the flag variant is passed as `flags`. The custom variant also takes `cancel`, `posBtnColor`, `negBtnColor`, `neuBtnColor` and `customView`. The values come from the presenter's own method parameters, resource strings or null literals.

Kotlin matches named arguments by name, not by position. So once the helper parameters are renamed to `dialogParams`, `dialogFlags`, `cancelable`, `positiveButtonColor`, `negativeButtonColor`, `neutralButtonColor` and `view`, every call here fails to compile until it uses the new names. That is the only reason this file changes. Nothing about what the dialogs show or how their listeners are wired is meant to change.

I could switch to positional arguments so these call sites stop depending on the helper's parameter names. That trades one fragility for a worse one: these helpers take several values of similar types, and the custom variant takes three colors in a row. Named arguments are what stop a positive color being swapped for a negative one. I could also add deprecated overloads with the old names in the helper, but that adds duplicate surface for no gain. So I keep named arguments and only change the labels. The values on the right-hand side stay exactly as they are: `cancel`, `positiveBtnColor`, `negativeBtnColor`, `neutralBtnColor`, `itemView` and `extras`.

One detail in the custom-dialog call needs care. The presenter's `cancel` value goes to two places: `canceledOnTouchOutside` inside CustomDialogParams, and the helper's renamed `cancelable` argument. Both must keep receiving the same value. Otherwise tapping outside the dialog and pressing back could start behaving differently. The inner names of DialogParams and CustomDialogParams (`header`, `message`, `positiveButtonText`, the listeners and `dismissListener`) are not part of this rename and stay as they are.

Other code probably calls these helpers too: other AlertDialogHelper subclasses, tests that call the helpers with named arguments, or mocks that verify them. The compiler will flag any named call sites, but positional ones will compile silently. It is worth searching the project for the old names, so that every caller and every override of these methods matches the new signatures. Any KDoc on the helper that mentions the old names needs updating too.

For tests, the existing presenter tests should pass unchanged, because behaviour is the same. Where tests capture the arguments given to the helpers, I want them to pin down a few things. The custom dialog must still get `cancel` as both `cancelable` and `canceledOnTouchOutside`. The three colors must reach their matching slots. The extras map must reach `dialogFlags` unchanged for both flag-taking methods. If no such tests exist, a small test that calls the custom dialog path with distinct colors and checks which color ends up on which button would catch any mix-up introduced while relabelling.